The result-page handlers that extend the base handler no longer build. They read the context and the result adapter under their own names and supply their log tag as an overridable function call. The base class should offer these so every handler compiles again unchanged.

Right now `BaseHandler` exposes the tag as `open var logTag`, the context under one name, and the adapter only as `resultAdapter`. Subclasses such as `TextHandler` use `this.context2`. Other handlers probably use `mContext`, `adapter` and an overridden `getLogTag()`. None of those members exist, so the handlers fail to compile. I would rather add thin read-only aliases in the base class than rename the uses across every handler. `context2` and `mContext` return `context`. `adapter` returns `resultAdapter` live, so it turns null whenever `resultAdapter` does and follows the instance that `showCardDialog` recreates.

The log tag is the tricky part. A Kotlin property `logTag` already generates a JVM `getLogTag()`, which clashes with an explicit `open fun getLogTag()`. So I keep `logTag` as a plain `var`, move its getter to a different JVM name with `@get:JvmName`, and make the function the overridable piece. The same technique applies to the accessors in `LauncherData`. Any subclass that still overrides the property needs a look. A test should check three things: an overriding handler's `getLogTag()` returns its own tag, the base default is "BaseHandler", and the aliases return the same objects as `context` and `resultAdapter`.